The sleep chart view does not compile against the current chart library. The nap entries pass an x-position of the wrong numeric type to the entry constructor. The nap and light data sets set a text colour property that the data set no longer exposes. The view should build again and draw the same nap and light bars with the same grey value text.

In the nap branch, each DoubleLineEntry is built from item.napStartX, napY and item.len. Probably napStartX is not a Float while the entry now wants a Float x, so the constructor call fails. Both the nap and light branches also assign textColor on a DoubleLineDataSet inside the DoubleLineData also block. That property appears to be named valueTextColor now. The same kind of library drift shows in other screens: setAxisMaximum now needs a Float, and the avg-line config has fewer fields. So this looks like a project-wide move to a changed chart API, not a logic bug here.

The smallest fix is to convert napStartX with toFloat() at the call site and to switch both colour assignments to valueTextColor with the same textGrayish4 colour. Changing the type of the data class field would spread into other code, so I avoid it. If napStartX is a Long or Double, the conversion may lose precision at very large values, but x-positions here should be small. I should still check the other branches that build entries, which I am not editing. A test or visual check should confirm that the nap bars start at the same x-positions and that the value labels keep the grey colour.